The AdLoaderHelper log lines for the primary loader currently print the ad info's "value". Since the ad info model is being reworked, these lines should print the loader's weight instead. Log output should keep reflecting what actually drives loader selection.

In AdLoaderHelper, both branches of the primaryLoader.isAvailable() check log one message. It joins primaryLoader.<AdInfoBase>getAdInfo().getValue() with the loader name and loader id. The available branch first calls loadWith(fallbackLoader). The accessor names on the ad info and slot types are shifting across the codebase; AdRequestManager, for example, now reads getTagId() from getAdInfo(). For this helper, the figure worth logging is the weight, read through getWeight().

The smallest fix is to swap getValue() for getWeight() in both log calls. I leave the branching, the loadWith call, and the other pieces of the message alone. The two branches repeat the same message, so folding them together is tempting. I am not doing that here, so the change stays a pure rename. I still need to check that AdInfoBase exposes getWeight() and whether getValue() has any other callers. A test only needs to confirm that this compiles and that both branches still log without throwing when getAdInfo() returns a populated AdInfoBase.